The model layer is moving to a new set of names. The visitor interface that change listeners implement, and the base types for configuration objects and keyed containers, now go by different names. SxpConnectionMap still refers to the old names, so it no longer matches the interface it implements or the base methods it overrides. The package will not build until the map is brought in line. The wanted outcome is a map that compiles against the renamed model types. Its behaviour must stay exactly as it is: cloning, unique connection naming, delta generation and relaying change events to listeners.

SxpConnectionMap is an ObservableItem that holds its connections in a keyed container it owns. It implements ChangeVisitor, so any insert, move, remove or update it is told about is passed on to its own listeners through notifyCreated, notifyUpdated, notifyDeleted and notifyModified. It also overrides both generateDelta overloads. The Stack form casts the other object to SxpConnectionMap when it is non-null, and the Vector form does nothing. When cloned, it copies the container and then calls setOwner so the copy's container points back at the new map. Every one of these signatures uses AbstractDMObject, and the container field is a ModelContainer.

The cause is the wider rename. ChangeVisitor now declares visitInserted, visitUpdated, visitRemoved and visitMoved with ConfigObject as the first parameter. Containers such as CertificateMatchRules and IsisClusterPoolConfig now extend KeyedCollection, and their generateDelta overrides take ConfigObject. With the old parameter types, the @Override methods here no longer override anything and the class no longer satisfies ChangeVisitor. So I switch the constructor parameter, both generateDelta overloads, the four visit methods and the four protected notify helpers to ConfigObject. The helpers are not overrides. I change them anyway, because they receive the ConfigObject from the visit methods and pass it straight on to ChangeVisitor, and leaving them on the old type would force a pointless cast or break. The connections field becomes KeyedCollection<Modifiable>, and the cast in clone follows.

I also considered keeping AbstractDMObject and ModelContainer as thin aliases that subclass the new types, so this file could stay untouched. That does not work for the visitor methods. An override has to match the interface's parameter types exactly, so an alias type would still fail there. It would also leave two names for one concept across the package. A straight rename is clearer and matches what the other containers are doing.

The unique-name helpers, createUniqueConnection and uniqueKey, call AceTypes.nextUniqueKey in a loop until findConnection returns null. That helper now lives on AccessListManager, so both call sites move there. I am assuming it keeps the same contract: it must return a key that differs from its input, or the while loop never ends. I still need to check its implementation rather than take that on trust. The imports change to match: ModelContainer and the ACL types go, and AccessListManager, ConfigObject and KeyedCollection come in.

Edge cases are mostly about keeping things the same. generateDelta with a null other must still leave otherConnMap as null. clone must still call setOwner on the cloned container, or events from the copy would reach the original map's listeners. The notify loops still index from 0 up to listeners.size() and cast each entry to ChangeVisitor. Beyond this file, anything that builds a SxpConnectionMap with an AbstractDMObject parent, or reads the connections field by its old type, probably needs updating too. A search of the package for leftover uses is worth doing.

Tests should pin down the following. A clone owns a separate container whose owner is the clone, and changes to one map do not show up in the other. createUniqueConnection, given a name that already exists, returns a connection under a new, non-colliding key, and uniqueKey agrees with it. Each visit method reaches a registered listener exactly once, with the same object, parent and positions it was given, including both positions for a move. And the Vector overload of generateDelta leaves its command list empty.